Replacing a pending deferred push notification is unreliable. When existing notification documents are found, each deletion reports its own result through the callback, and the new notification is written without waiting for those deletions. The caller gets the callback several times with mixed results, and the write can overlap the removals. The old documents should be fully removed before the new one is stored, and the caller should get one result that reflects the whole operation.

Right now, when the query for existing notifications returns documents, I call delete() on each one. Every delete success or failure listener invokes block with true or false. At the same time, in the same pass, I call add(notification) on DB_KEY_NOTIFICATIONS, and its listeners invoke block as well. A single push with two stale documents can therefore fire the callback three times, possibly true then false then true, in no fixed order. The comment even says the insert doesn't wait for the removals, so the new document races the deletes.

I'll keep each delete task in a list and use Tasks.whenAll to chain the add after all removals succeed. Only the add's listeners, or the whenAll failure listener, call block, so the caller sees exactly one result. The per-delete listeners stay but only log. I'm not using a batched write. That would change more of the flow, and whenAll fits the Task objects I already have. If any delete fails, the whole thing reports false and the new document is not added. I think that is better than ending up with a duplicate. The empty-snapshot branch that calls push stays as it is. A test should check that block is called exactly once, that add runs only after all deletes finish, and that a failed delete gives false with no insert.